ShareMessageEvent cannot carry anything useful. Its message and messageStatus fields are plain Strings, it has no constructor, and its imports are wildcards. Whoever posts it should be able to hand over the real shared message and its send status so subscribers can react to them.

Today ShareMessageEvent declares two public mutable String fields, message and messageStatus, with no constructor, under a block of wildcard imports covering android and several lib packages. Nothing ties these fields to the actual message model. A subscriber would have to parse strings or look the message up again. The sibling event classes (EmotionSendEvent, CommentMessageClickEvent, the Action*MessageEvent family) are being reshaped the same way, so this one should match them.

I'll type the fields as Message and MessageSendStatus and make them final. They get set through a single two-argument constructor, and only the two specific imports remain. A plain immutable holder fits better than setters, because the event is a one-shot notification. The call sites that create or read this event probably need a look: the implicit no-arg constructor goes away, and code that assigns fields afterward won't compile. A small test should check that the constructor stores both arguments unchanged, including a null status if a caller passes one.